Paginated lists in the answer comment screen, and in several similar screens, can show stale or misplaced rows. This happens when a page arrives while the list already holds rows past that page's start. Examples are a shorter page replacing a cached one, or a page coming back empty. Each page should land exactly in its own slots, with nothing left over from earlier loads and no crash on a null result.

Right now refreshAnswerList computes begin as (pageNum - 1) times RecommendUiUtils.shortLimit and end as begin plus the list size. When answerItems is shorter than end, it just appends. That only works if answerItems ends exactly at begin. If it already holds rows from begin onward, appending stacks the new page after them. That happens, for example, when the cache served a shorter version of this page and the network then returns more rows. The result is duplicated or stale entries. So before appending I drop everything from begin to the end. I take the minimum of begin and the current size so the clear never goes out of range when the list is shorter than begin. If answerItems is already at least end long, it still overwrites those slots in place. I'd rather clear than rewrite the overwrite branch, because clearing keeps both branches simple and consistent.

Separately, the load handler can pass a null list into refreshAnswerList, so I default it to an empty list. An empty page then leaves answerItems unchanged instead of throwing. The same append-or-overwrite pattern exists in the other list screens, and each needs the same one-line clear. A test should check a shorter second delivery of the same page, an empty page, and begin past the current size.